The image picker activity depends on a layer of in-house helpers and opaque calls that duplicate what the Kotlin runtime and AndroidX already provide: equality checks, mutable-list type checks, the default charset, the coroutine result check, and RecyclerView scrolling and adapter notifications written as single-letter member calls. It also uses the concrete lifecycle scope implementation and untyped coroutine lambdas. This makes the screen hard to read and ties it to internal classes. I want it to use the standard public library APIs and the project's shared UI event type, with no change in picker behaviour.

Today the activity routes basic operations through project-local wrappers. `Preconditions.isEqual` compares picture infos when counting selections. `TypeChecks.isMutableList` guards the folder and selected-list casts in `onChanged`. `TextCharsets.DEFAULT` supplies the charset for the two string-to-bytes conversions. Each suspend block calls `CommonExt.throwOnFailure` on the incoming result. The selected strip scrolls through `layoutManager.i1(position, 0)`, and removing a selected item pokes `adapter.m` directly with `f(lastIndex, 1)` and `d(lastIndex, removed, null)`. Nobody can tell what these names do without opening them, and a reader has to trust that each wrapper matches the library call it hides.

The direct replacements already exist in libraries the module uses. `Intrinsics.areEqual` is null-safe equality. `TypeIntrinsics.isMutableList` is the runtime's own mutable-list check, and `ResultKt.throwOnFailure` is the standard result unwrap in `invokeSuspend`. `LinearLayoutManager.scrollToPositionWithOffset` names the scroll. `notifyItemRangeRemoved` and `notifyItemRangeChanged` on the adapter name what happens to the observer list. I'm switching to these rather than renaming the local wrappers, because renaming would keep a second copy of runtime behaviour that has to be kept in sync. For the charset I'll use `Charsets.UTF_8`. I'm assuming the old default constant was UTF-8, and I still need to confirm that so the byte comparison doesn't shift.

Two type-level changes go with this. `LifecycleOwnerKt.getLifecycleScope` should be held as the public `LifecycleCoroutineScope` rather than `LifecycleCoroutineScopeImpl`, so `onFolderChanged` doesn't depend on a concrete internal class. The local coroutine classes `ClickNextCoroutine`, `FolderChangedCoroutine`, `DeleteSelectedCoroutine` and `ReduceSelectedCoroutine` should implement `Function2<Object, Object, Object>` instead of raw `Function2`, which removes the raw-type warnings without changing dispatch. Events move from `ViewEvent` to the shared `UiEvent` type. That covers `onChanged` and the three places in the multiple-select restore path that post code 260 with restored paths.

The event type change can't stay in this file. `viewModel.events` has to become `MutableLiveData<UiEvent>` in the picker view model. The observer interface the activity implements needs the matching `onChanged(UiEvent)` signature, and every other producer of code 260 and its siblings needs checking. The same cleanup applies to files that share these helpers. One is the circle-view coroutine used on folder change, which uses `Preconditions.isEqual` and `CommonExt`. Another is the puzzle edit activity, which uses `LifecycleCoroutineScopeImpl`, `TextCharsets` and `KeyboardUtils`, now `KeyboardUtil` from kpswitch. The third is the background colour fragment, which uses `i1` and a bare `launch` on the scope. After that, the old wrapper classes can be dropped once nothing else imports them.

Edge cases are mostly about exact equivalence. `Intrinsics.areEqual` must keep null-on-either-side semantics, since `this.flag` in the circle-view coroutine is a nullable `Boolean`. The mutable-list check must still return false for null, so the `folders = null` and fallback-to-`list` branches behave as before. The adapter notifications keep the same order, removal first and then a range change from `lastIndex` of length `removed` with a null payload. They only run when `lastIndex >= 0`. Scrolling still only happens when the position is within `getSelectedAdapter().c()` and the layout manager is non-null.

A test should pin down four things. Restoring a multiple selection from the gallery or from saved state still posts event 260 and reaches `setSelectedUris`. Tapping a selected thumbnail scrolls the strip to that position with zero offset. Reducing a selected picture removes exactly one row and refreshes the following ones. Changing folder still runs the tip coroutine on the lifecycle scope without errors.